When a song or playlist is deleted from its long-press menu in the library, it is removed from storage but stays visible in the list until the screen is reloaded. The deleted entry should disappear from the list right away, so users are not left looking at, and possibly tapping, something that no longer exists.

The delete handlers in SongsAdapter and PlaylistsAdapter call PlayerUtils.deleteSong or PlaylistsLoader.deletePlaylists but leave arraylist unchanged. SongsAdapter calls notifyDataSetChanged, but its arraylist still holds the deleted item, so the RecyclerView redraws the same rows. PlaylistsAdapter does not even notify. The fix is to remove the entry at position from arraylist and then notify. I could instead reload the whole list from the loader, but removing one item is cheaper and matches the position the menu already uses. The removal has to come after the delete call, because that call reads arraylist.get(position).id.

The existing LibraryTest cases already check that the storage side works: the playlist list is empty, and three songs remain with the first not being "Copper Morning". What they miss is the view. For songMenuDeletesTheSong I keep a reference to the SongListFragment page and assert that withText(songs, "Copper Morning") returns null after the delete. The playlist test gets the same check for "Evening". That needs a static import of assertNull.